UploadMusicFragment is out of step with the shared fragment base class and with the helper APIs it depends on. Its calls to BaseFragment and ApiClient use old helper names that other fragments have moved away from. Its file picker, photo picker and image compression calls use unclear single-letter methods on an unclearly named `b_2` type, so nobody can tell what they configure. Bring the upload-music page in line with the base class and API names the other fragments now share, and write these library calls so they are readable. The page should behave exactly as it does today.

Right now the upload-music fragment drives its helpers through names that are hard to follow. The audio picker is built from a `b_2` class with a chain of `.a(...)` overloads and a bare `.f(...)`. The photo picker and the Luban compressor are called the same way (`me.iwf.photopicker.b_2.a()...`, `top.zibin.luban.c.a(...).a(...).b()`). These names are unclear, and reading the chain tells me nothing about which argument is the request code, the title, the multi-select flag or the extension filter. The libraries expose descriptive entry points: `LFilePicker`, `PhotoPicker.builder()`, `Luban.with(...)`. I want the fragment to use those, so the configuration reads as what it is.

The other problem is drift against the base classes. The neighbouring fragments I'm touching show the same operations spelled several different ways. Leaving a page is `closeFragment` here and `closePage` in the playlist editor. Hiding the mini player is `updateHostState` here and `setBottomBarVisible` there. Analytics is `logEvent` in one place and `trackEvent` in another. Those fragments are being moved onto one vocabulary: `goBack`, `setQuickPlayVisible`, `setPageName`, `showToastText`, `showToastRes`, `showLogMessage`, and `fetchHashMapUrl` on ApiClient. This fragment has to follow, or it won't compile against the shared base. So it's a rename pass, not a behaviour change.

I'm mapping each old call one-to-one rather than adding small local wrappers with the old names. A local shim would only keep the inconsistency going in one file. For the picker chains, I go argument by argument. `234` becomes the request code. The `upload_music_select_av_td` string becomes the title. `false` goes to multi-select. The extension array goes to the file filter. On the photo side, `1` is the photo count, and the three booleans map to camera on, gif off and preview off, in that order. The start call keeps activity and code 233. I need to be careful that `true` lands on camera and not on gif, since the old chain ordered them by overload and not by meaning. One name gives me pause: `logEvent` turns into `showToastText`. Before relying on it, I should check that it is the base-class analytics hook and not something that puts the event key on screen.

There are a few edge cases. `filePicker` is created once and cached, but the start path is reapplied on every open. `avDirectory` is still null until a file has been picked, so the picker has to accept a null start path exactly as before. The Luban `get()` call stays inside the existing try block, because compression can throw. The dual-purpose `showToast`, which took both resource ids and strings, now splits. Resource ids go to `showToastRes`. The `message` in the upload-failure runnable also goes to `showToastRes`, so I have to check that its type really is an int resource id there. Server error text (`result.des`) goes to `showLogMessage`.

Other things change with this. Every fragment on BaseFragment and BasePullRecyclerFragment needs the same pass, including the list hooks renamed to `initView`, `onArgumentsReady`, `onRefresh` and `getLayoutId`, and callback interfaces like `StringCallbackB`. Both upload-token calls here move to `fetchHashMapUrl`, and the playlist editor's does the same.

A test should pin down the observable flow. The mini player is hidden on resume and shown again on destroy. The audio picker opens with request code 234, single-select and the six extensions. The photo picker returns on 233 with one photo. Backing out with an empty form leaves immediately, and a filled form still shows the exit dialog. Success resets the form and shows the upload-ok string.